When deploying a WebLogic web module to JEUS, the deploy step ignores whether copying the WAR file to the engine nodes succeeded, so a failed transfer looks like a successful deploy. Also, an error while handling one node can leave that node connection open. Deployment should fail visibly instead.

Right now actualDeploy calls transerWARFile and throws away its boolean result. That method loops over the nodes, calls NODE_CONTROLLER.connectTo for each one, works through that node's engines, and only then calls disconnect. It apparently returns a combination of result1 and result2, so it already knows when the transfer failed, but the caller never looks. I'll check that return value, print a short message, and throw an Exception so the deploy actually stops. actualDeploy already declares throws Exception, so its signature stays the same, though I should still check how its callers handle that exception.

Inside the loop, anything thrown between connectTo and disconnect skips the disconnect. Wrapping the per-node body in try/finally makes disconnect run every time, including when an exception escapes. A test should make the transfer return false and confirm that deploy throws, and should make an engine step throw and confirm that disconnect still gets called for that node.